When a doctor's voice reply is downloaded in the question detail thread and the connection drops partway through, the partly written audio file stays in the voice cache. Later taps then treat that truncated file as a finished download and try to play it, so the reply stays broken until the cache is cleared by hand. A failed or interrupted download should leave nothing behind in the voice cache, so that the next tap fetches the file again. A test should cover a server that cuts the transfer short.

In DoctorAnswerListAdapter, tapping a voice bubble starts a download into a file under the voice cache directory. The file name is probably derived from the URL's hash, which is what the new test assumes when it checks FileUtils.VOICE plus url.hashCode(). If anything throws during the download, the catch block prints the stack trace, sends ERROR_VIEW to the handler and clears isDownloading. It never touches the file on disk. Whatever bytes reached soundFile before the failure stay there, and the cache presumably only checks whether the file exists. The truncated file then counts as a hit.

The smallest fix is to call soundFile.delete() in that same catch block, before the error message is sent and the flag is cleared. That covers every failure path the catch already handles, including a read that fails partway and a connection that never completes. The cache lookup could instead check sizes or Content-Length, but chunked responses have no length and the lookup code would grow. It is cleaner to never keep a partial file. Calling delete on a file that was never created just returns false, so no extra guard is needed. I should check that the output stream is closed, or at least not needed, before the delete. On most filesystems an open stream does not block deletion, but it is worth a look.

To test this I need a server that really drops mid-body, so I open a ServerSocket on loopback with a 15-second accept timeout. The test points reply 21's AudioUrl at it, opens question 3 and taps the wave bubble on row 8. The fake server reads the request headers, sends a chunked 200 with one small chunk and no terminating zero chunk, then closes the socket. The client should see an unexpected end of stream, not a clean finish.

The test has no callback to wait on, so it reads the adapter's private isDownloading field by reflection and waits until it turns false. It then asserts that the cache file does not exist. Without the delete, the file would survive holding the first chunk's bytes.